Merging uploaded chunks is not safe to retry today. If a merge fails partway, for example because a chunk has not arrived yet, the chunks already read have been deleted from storage, so the client cannot retry the merge and has to upload everything again. Every merge also leaves a scratch directory behind in the server's temp folder, whether it succeeds or fails. A failed merge should keep all chunks in place so a retry works, and no merge should leave local temp files behind.

Right now mergeChunk creates a random "chunks_" directory under GlobalConf.TEMP_DIRECTORY. It reads each chunk from "chunk/temp/" into a local file and calls obsClient.deleteObject on each chunk right after copying it. Then it uploads the merged file. If chunk 1 is missing, chunk 0 is already gone by the time the exception turns into a BizException, so a retry can never succeed. The temp directory is never removed on either path. The progress map is a plain HashMap that concurrent uploads write to, so I'm switching it to ConcurrentHashMap while I'm in this class.

I want the chunk deletes to happen only after putObject of the merged file returns. That means a separate loop over totalChunks that rebuilds each key with getChunkName. For cleanup, tempDir has to be declared before the try so a finally block can call FileUtils.deleteQuietly on it. That covers success, failure, and exceptions thrown before the directory is even created. Deleting inside the catch alone would miss the success path. If the merged upload succeeds but a later chunk delete fails, the merge still reports an error even though the file exists. That's acceptable, because a retry with autoCover rewrites it.

The test records the set of "chunks_" directories in the temp folder. It uploads only chunk 0 and asserts that merge fails. Then it uploads chunk 1, merges again, and checks that the fetched content is "first|second". That proves chunk 0 survived the failed attempt. Finally it asserts the directory set is unchanged, so neither attempt left temp files behind.